The card composables in app.card still rely on in-house wrappers: a custom WhiteCardScope, material.CardKt, MaterialTheme colors, and a composable-lambda helper. The cards, including the always-yellow card content, should type their content against the standard Compose foundation and Material 3 APIs instead, keeping the rendering and recomposition behaviour unchanged.

AlwaysYellowCardContent is a three-argument lambda whose renderContent takes the card's receiver scope, a Composer and the changed flags. It checks that the scope is non-null and compares it only when the caller left its slot at 0 (changed & 14 == 0). Its invoke casts the first argument to WhiteCardScope. The card it feeds now comes from androidx.compose.material3.CardKt, whose content receiver is probably ColumnScope. Keeping the WhiteCardScope cast would fail at runtime as soon as invoke receives the scope the material3 card passes in, so the parameter type and the cast both have to become ColumnScope.

I am not adding an adapter that wraps ColumnScope in WhiteCardScope. The content is meant to be written against the standard scope, and every place that used the wrapper type is moving to ColumnScope: the grey-card lambda in CardsKt and the branding card content do the same. The changed-flag logic and the null check stay exactly as they are. The surrounding code also moves to other APIs. The colour lookup now goes through getColorScheme, and the lambda is wrapped with ComposableLambdaKt.composableLambda. A test should render the always-yellow card and confirm the content runs in the card's column scope without a ClassCastException. It should also confirm the content still recomposes only when its flags require it.